Uploading a file in one request reads the whole file into memory. That reading, including the check that refuses files too long for one byte array, is written twice: once in the transfer queue's upload path and once in the base request's tmpfile upload. The two copies can drift apart, so one path might start sending the start of a huge file. We want a single shared implementation. Both upload paths should keep failing on oversized files.

Today `TransferTaskQueue` has a private `readAll(File)`. It throws an IOException ("too large for one request") when `file.length()` exceeds `Integer.MAX_VALUE`. Otherwise it fills a byte array from a FileInputStream, stops early on end of stream, and closes the stream in a finally block. `BaseNetworkRequest.uploadContent` repeats the same size check and read loop inline before it Base64-encodes the bytes for the tmpfile upload. I want one copy. `BaseNetworkRequest` is the network layer and already depends on it, so I'll move the read out of `uploadContent` into a public static method there, `readContent(File)`, and have both `uploadContent` and the queue call it.

Keeping `readAll` private in the queue and calling it from the base class would point the dependency the wrong way, so I'm not doing that. The method has to be static because the queue has no request instance to call it on. After the move the queue no longer needs its FileInputStream import and needs one for `BaseNetworkRequest`. Edge cases carry over unchanged: a file just over the limit still throws before any array is allocated, and a short read still returns the array. The two tests that cover too-large files each build their own 4 GB sparse file. I'll move that into a shared test helper so both keep asserting that nothing reaches the server.